The audio cache file is opened, wrapped in data streams and written or read separately in the loader, the saver, the updater and the tests, and each place does it slightly differently. The on-disk handling should be defined once, so all callers read and write the file the same way and the format cannot drift between them.

Right now AudioCacheMap only knows how to serialise itself to a DataOutputStream and read back from a DataInputStream. Every caller does its own file handling. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with their own buffering. AudioCacheUpdater also has a private readMap that turns a missing file into an empty map. CacheTest opens the file with unbuffered FileInputStream and FileOutputStream on getFileStreamPath. I want the map to own the whole round trip: take a Context and a filename, open the private file, buffer it, and close it.

A missing file on load should still surface as FileNotFoundException. The loader reports FILE_NOT_FOUND for it, and the updater falls back to a fresh map itself. A bad status name should still become an IOException. The saver's result already starts as ERROR, so its catch needs no reassignment. CacheTest's saved() and its cache-writing helper should go through the same calls, so the tests exercise the exact format the services use and a save/load round trip stays covered.